In the BNOTE370 groups, the condition that decides whether a currency attribute is filled from the "GetSaldoFromAccountRowList" saldo reads a flag at the wrong attribute index. The saldo is pulled in and the restriction fires on the wrong signal. It should read the intended flag, consistently across every affected group.

In Group18, attr[183]'s expression is an ExprIf that calls GetSaldoFromAccountRowList only when both attr[180] and an external flag are true. That flag is read through AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). An identical ExprAndBool also gates the Restriction on attr[183], whose actions include an assignment to attr[180]. Index 52 points at the wrong attribute in group 2. The flag that should enable the saldo lookup sits at 40, so the fix is to point both references at (2, 40, 7, valueInt1).

The expression and the restriction each build their own copy of the condition, so both must change together, or the value and the restriction would disagree. Groups 17, 24–29, 57, 58 and at least one more group repeat the same pattern with their own attribute numbers, and each needs the same fix. Other files may still hold (2, 52, 7) for this purpose and still need a search. A test should set attr[180] true and toggle the attribute at group 2, index 40. It should confirm attr[183] takes the saldo only when that flag is 1, and that index 52 no longer affects the result.